The story page tests have two cases that both open story 500004 and wait for the same text to load, and the first is fully covered by the second's setup. Trim the suite to one test covering load and link-tap, keeping both checks, so it runs faster.

Right now `aStoryWithALinkLoads` opens "500004", waits for "Text of the linked story" to show up in `loadedPages`, and asserts it. `aLinkInTheTextOpensInTheInAppBrowser` opens the same story and waits on the same condition before it finds the `UnityWebView`, pulls the "its source" href out of `lastLoadDataWithBaseURL`, and taps it through the webViewClient. So the first test is just a prefix of the second. Each run pays for an extra activity launch and wait, and it adds no coverage the second doesn't already exercise.

I could delete the first test outright. But then the load check would exist only implicitly inside `waitFor`, and a failure there would read as a timeout rather than as a missing-text assertion. So I'll move its `assertTrue` into the link test, right after the wait, and merge the two KDoc comments. That way the test still states explicitly that the linked story loads like any other. Nothing else needs to change. The `bridge` helper and the later in-app-browser assertions stay as they are.